The area-selection dialog has several conditions that are harder to read than they need to be. One condition checks `initialAddress != null` twice. Others are written as double negations of `ObjectUtils.isNotEmpty`. `showLoading` wraps its whole body in a stray extra block. None of this changes behaviour, but it slows down anyone reading the address echo and cache-check logic, and it invites mistakes on later edits. I want these spots rewritten in their plainest equivalent form, with the dialog behaving exactly as it does now.

The dialog decides what to show at startup. If `addressId` is set, it loads that address. Otherwise, when `initialAddress` is set, it fills the form from it. The else-branch currently reads `initialAddress != null && initialAddress != null`, which is the same test twice. Cutting it to a single check changes nothing, since the outer condition already allows `initialAddress` to be non-null there.

`showLoading` has its entire body inside an extra pair of braces with no purpose. It lazily builds a `MUITipDialog` with icon type 1 the first time, then shows it. Removing the inner braces and dedenting keeps the lazy creation, the comments and the `loadingDialog != null` guard exactly as they are. I'm leaving that guard in. It looks redundant after creation, but dropping it is a separate decision from a cleanup.

The address-echo method walks province, city, district and town in turn. At each level it bails out, or `continue`s, when either the name or the id is missing. Each of these checks is written as `!ObjectUtils.isNotEmpty(x) || !ObjectUtils.isNotEmpty(y)`. Writing them as `ObjectUtils.isEmpty(x) || ObjectUtils.isEmpty(y)` reads directly and matches the style already used a few lines later in the cache check, `ObjectUtils.isEmpty(areaList.list)`. That same cache check mixes the two styles in one expression, `!ObjectUtils.isNotEmpty(areaList) || ObjectUtils.isEmpty(areaList.list)`, so I'll bring it into line as well.

The one thing to get right is that `isEmpty` really is the exact complement of `isNotEmpty` for the argument types involved: Strings for the address fields, and the bean object for `areaList`. In the utility library this project appears to use, `isNotEmpty` is defined as the negation of `isEmpty`, so the swap should be exact. I'll still confirm which `ObjectUtils` is imported before relying on that. The short-circuit order also stays the same. `areaList` is tested before `areaList.list` is dereferenced, so a null `areaList` still takes the `loadAreaList()` path without throwing. Null, empty strings and empty lists all resolve the same way as before.

I considered pulling the repeated "name or id empty" test into a small helper, since it appears four times. I decided against it. A helper would add a new method for a purely cosmetic task, while the inline `isEmpty` form is already short and clear. The `continue` and `return` control flow in the nested loops also stays where it is, which keeps behaviour identical.

Nothing else in the file needs to change, and no callers are affected because every signature stays the same. A test, if one is worth writing, should pin down the echo behaviour. An address with a blank city id should select only the province tab. A fully populated address should select all four levels. A null or empty cached area list should trigger a fresh load. Calling `showLoading` twice should reuse one dialog instance.